The phone-binding dialog no longer fits the reshaped login module. It still reaches the current user, the bind and send-code requests, and the phone-masking helper through the old access paths, which other screens such as the bind-phone activity and the change-password dialog are moving away from. The dialog should bind a phone and send verification codes through the same entry points as the rest of the SDK. It should write the new phone and user type onto the current user, show the masked number, and return the send-code button to its initial state when sending finishes.

Today the dialog reads and writes the user through LoginManager.service.orCreateUserInfo. It sends bind and send-code requests through LoginManager.service.giftManager and masks the phone with TextFormatter.instance.maskPhone. When sending finishes it calls cancel() on the CountDownTimer2. The bind-phone activity and change-password dialog are moving to LoginManager.instance.currentUser and LoginManager.instance.service, and the activity is moving to TextFormatter.maskPhone without an instance. This dialog has to follow, or it will probably stop compiling once the old accessors go away.

I'll swap each access for the new path and keep the behaviour around it. The success branch still sets phone and user_type on the current user and shows the masked number. initListeners still appends the username in the 333333 colour only when it is not empty. The send-code request keeps its type argument "3". For the host activity I'll call getActivity() explicitly, as ChangePsdDialog does. The property form of activity probably no longer resolves here, but I should confirm that against BaseTopDialog. The title lookup gets `!!`, matching ChangePsdDialog, since findViewById on this base probably returns a nullable view. If the view is missing it now fails at that line with a clear error.

In onSendCodeFinished I'll call reset() instead of cancel(), as the activity does. I expect cancel() only stops the ticking, while reset() should also restore the button's label and enabled state, so the user can request another code. I still need to check CountDownTimer2 to confirm that. The lazy creation of the timer when none exists stays as it is.

Other callers of the old LoginManager and TextFormatter paths, including further dialogs, need the same sweep. A test should check three things. First, a successful bind writes phone and user_type onto LoginManager.instance.currentUser and the success text contains the masked number. Second, the send-code click reaches the service with type "3". Third, after onSendCodeFinished the button is back in its initial state.